The reply test for the 组织干线 reply screen checks only the memo and the branch flag. It never picks a 组织干线故障类别 (fault category), so nothing shows that the chosen category reaches the uploaded reply. The test should pick a category and confirm the submitted value.

Today the test opens WorkYouXian_ZhuZhiGanXian_HuiDan for SN0101, types "主干线光缆中断" into sendMemo, submits and confirms. It then asserts that the stored reply has ifbranch "1" and the typed memo. The zzgxgzlb spinner is left at whatever it defaults to, so a broken mapping from spinner to reply field would go unnoticed. I'll set the spinner to position 1 before tapping 提交 and assert that the reply's zzgxgzlb is "支干线故障". That checks the field carries the label text, not an index.

The spinner has no text or tap helper, so I'll set the selection directly on the found view, which needs the Spinner import. The assertion assumes position 1 in the category list is "支干线故障". That list probably comes from a resource or a local table, and I still need to check its order. I leave the existing ifbranch and memo assertions as they are.